The factory that builds output record channels still casts the result of every `ComponentUtils.readObject` call, even though the requested class is already passed in. The same redundant casts of `readObject` results and of iterator elements appear across the map-reduce code. They clutter the code, can draw unnecessary-cast warnings, and hide the fact that the call is already typed. The same behaviour should be kept without them.

In this factory, `readObject` reads a `FeatsPrepStats`, a `RepresentSelectSharedData` and an `AllRepSelectRedSharedData` from a shared channel, and each result is cast back to the class it was asked for. `readObject` is probably generic in its return type, taking a `Class<T>` and returning `T`. Other call sites already assign its result straight to `ClusterRespresentSeries` with no cast, which supports that, so the casts here add nothing. I am dropping them rather than adding a typed wrapper, because the signature already does the work. The declared variable types stay as they are, so the compiler still checks each assignment.

Behaviour should not change. The null check on `sharedChannel` stays, the filter is still built from `getUsedFeatureList()`, and each shared object is still read once when its channel is created. The same cleanup belongs in the sibling factory, the map-reduce factories, `FeatsPrepStats.mergeMapResults`, and the series iterators, where `(Record)` or `(RepSeriesRecord)` casts on `next()` can go. Those removals only compile if the iterators and lists are generically typed, which I still need to confirm at each site. A full build with no new warnings is the real check. Existing tests that read shared data through these channels should pass unchanged.